In the shared API client, the enqueue callback's `onResponse` and `onFailure` methods name their `Call<BaseDto>` parameter `v`. That name reads like an Android `View`, so a reader following a success or error back to `listener.onSuccess` or `listener.onError` cannot tell at a glance what is being handed on. Several other listener methods across the app have the same problem, with parameters named `s`, `o`, `d` or `l`. Each of these parameters should have a name that says what it holds, so the callback paths are easier to read. Behaviour must not change at all.

Right now `call.enqueue` is given an anonymous `ApiCallback<BaseDto>`. Its `onResponse(Call<BaseDto> v, Response<BaseDto> response)` closes the progress dialog. On a 200 it passes `v` to `listener.onSuccess` when the context is usable. Otherwise it parses an `ErrorDto` and passes `v` to `listener.onError`, and there are several routes to that call. One is the early-return branch for `bla_users/join` from `PrePlayActivity`. Another is the `login/social` branch with error code 12002. A third goes through the alert dialog's `onClick`, and the last is the plain fallthrough. `onFailure(Call<BaseDto> v, Throwable t)` also passes `v` along with an empty `ErrorDto`, either from a dialog click or directly when the `BaseActivity` is not finishing. In every branch `v` is only handed on, never examined. Still, a one-letter name that usually means a view makes each of those call sites harder to check.

I'll rename the parameter in both methods to `enqueuedCall`. The obvious choice would be `call`, but the enclosing method already has a local `call`, the one `enqueue` is invoked on. Java allows an anonymous class method parameter to shadow that local. The trouble is that a reader could then not tell which `call` the listener receives. `enqueuedCall` says this is the object the callback was invoked with, and it stays visibly separate from the outer variable. The listener interface still declares plain `call`, and the implementing screens keep `call`. That is fine, because no shadowing happens there.

For edge cases, the uses inside the `DialogInterface.OnClickListener` `onClick` bodies capture the parameter from the enclosing method. It is never reassigned, so it stays effectively final after the rename and still compiles. Every reference inside the callback has to be changed, in both methods and in all the `onError` branches, or the build fails. There is no cost at run time. Alongside this I'm giving the same treatment to the listener implementations that use vague names. `ChargeActivity.onError` gets `url`, and its consume listener gets `purchaseToken`. `HomeFragment` and `OtherhomeFriendListFragment` use `response` in `onSuccess`, and `EmailSignUpActivity` uses `id` for the spinner item id. In each file I'll update the casts and log lines that use these names.

No logic moves, so the checks are a clean compile and the existing behaviour. A focused test could fake the `Call`, drive `onResponse` with a 200 and then with an error body, and assert that the listener gets that exact instance along with the expected URL. The same test should cover `onFailure`, checking that the listener receives the same `Call` and a fresh empty `ErrorDto`.